Stream extraction fails because the NewPipe extractor library never receives a downloader when the app starts. Any screen or worker that asks it for stream data hits an uninitialized library. The extractor should be usable from the moment the application is created, routing its requests through the app's rate-limited HTTP downloader.

Today onCreate in VeldeVexApplication calls super.onCreate, registers the process lifecycle observer from providerBk, touches providerBm to set up the account-sync coordinator, and then runs the StartupTask. Nothing hands NewPipe a downloader. The library keeps that as global state, so any extraction before initialization probably fails. The component already exposes rateLimitedDownloader, so I take it from there rather than building a new OkHttpClient-backed downloader in the application class. That way the extractor shares the app's configuration and request pacing.

I call NewPipe.init first in onCreate, right after super.onCreate and before the observer, the coordinator and the StartupTask. Those may start work that reaches the extractor, and the downloader has to be in place before then. Workers created through WorkManager run after onCreate, so they are covered too. I also update the class KDoc to list this startup step. A test should check that after the application is created, NewPipe returns the component's rate-limited downloader instance.